The wallpaper recommend tab's data binding does not work. The view model passed to the binding is stored somewhere the rest of the binding does not agree on, so the album grid and the wallpaper list never bind to it. Setting the view model should drive both lists, so the recommend tab can show its content.

Right now setWpHomeRecommendVM stores the incoming WPHomeBaseViewModel in mWpHomeRecommendVM and sets dirty flag 0x4. executeBindings then reads the same field into its local wpHomeRecommendVM before pulling the recommend list, the data list and the item bindings. The base class WpFragmentHomeRecommendBinding probably declares its view-model field as wp (the short name is unclear). If so, the subclass refers to a field that either does not exist or is not the one the base class exposes. I need to confirm this in the base class.

I'll point both the setter and executeBindings at the inherited wp. I won't add my own field in the subclass: that would shadow the parent's field, and any getter on the base class would go stale. The dirty flag and the null-tolerant local copy stay as they are, so a null model still binds cleanly. The new recommend fragment depends on this, since it binds through BindingIds.wpHomeRecommendVM and sets layout managers on recommendGrid and recommendList. A test should set the variable, execute pending bindings, and check that both lists get adapters backed by the model's lists, and that clearing the model with null does not crash.